The patient outpatient list fragment builds three sample outpatient entries (赵明, 钱亮, 孙磊), and it no longer fits the outpatient info model. The model's constructor parameters appear to have been renamed, but the fragment still passes appointment_time, doctor_avatar_url, desc and image_list as named arguments, so the module does not compile. The sample entries should build against the current model and keep showing the same time, name, avatar, remark text and picture list in the list, so the outpatient tab keeps working.

The fragment fills a local list with three OutpatientInfo objects. Each gets the same timestamp string "1746429587000", a patient name, the sample avatar URL, the note "患者既往史有糖尿病" and a picture URL list (urlList, urlList2 or urlList3). It then hands the list to patientOuterAdapter via setData, which is skipped while the adapter is still null. The model's fields now seem to be called time, avatar, remark and pics. Because every argument here is named, the old names make compilation fail outright rather than binding to the wrong slot.

The fix is to rename the named arguments in all three constructor calls: appointment_time to time, doctor_avatar_url to avatar, desc to remark, image_list to pics. The values stay as they are, and name is unchanged. I am keeping named arguments instead of switching to positional ones, since positional calls would quietly depend on the model's parameter order. Other code in the same refactor is adjusting to similar API shifts, such as getData() and selectMax. Anything that still reads the old field names probably needs a look too, for example the adapter that binds OutpatientInfo, or code that parses it from JSON if the serialized names matter.

The first check is that the module compiles. Beyond that, a test or manual run should confirm that each of the three rows shows its name, formatted time, avatar, remark and the right number of pictures. Tapping a picture should still open a preview of that row's full URL list.